The dialog button listeners refer to fragment classes whose simple names also exist in other packages, for example several ServiceDescriptionFragment classes. A bare name makes it hard to tell which fragment a cast targets. Each cast should name its fragment without ambiguity, and behaviour must not change.

In DialogButtonActionListener, branch 16 casts target to ServiceDescriptionFragment, imported from app.melbelor, and then finishes the fragment's activity. The project has another ServiceDescriptionFragment in weltarix.disoccupato, which the sibling DialogButtonListener casts to in its branch 26. That listener also casts to DettaglioDomandaFragment from app.ui.listener. With the bare names, a reader cannot tell which class is meant. If one file ever needs both classes, the imports collide. I alias each import by origin: SportelliServiceDescriptionFragment here, and DisoccupatoServiceDescriptionFragment and DettaglioDomandaPdfFragment in the sibling.

I use Kotlin import aliases rather than fully qualified names at the cast site or renaming the classes. Aliases keep the casts short and leave the fragment classes untouched. Nothing changes at runtime, since each alias resolves to the same class. The only risk is aliasing the wrong import. A test should confirm that branch 16 still finishes the activity of a melbelor fragment target. Other listeners probably need the same review.